The Garmeza integration code uses unclear and misspelled names, such as the achievements map in the GSN wrapper, the points-merge method and the redeem callback field. This makes it harder to read and maintain. The names should say what the code does, and behaviour must stay exactly the same.

In the GSN wrapper, the local that holds the result of garmeza.getAchievements() is called map_lootzi. The name does not describe its contents, and it is unclear what "lootzi" means here. The map is used twice. When mAchievements is null, its entries are listed into ret. Otherwise each mapped entry is looked up with gsn.getValue(), and an entry with no match is logged and skipped. I am renaming it to garmezaAchievements. Since it is only a local, nothing outside the method depends on it, and this stays a pure rename with no behaviour change.

In the same pass, GarmezaImpl gets the same kind of cleanup. megPoints becomes mergePoints, and its calls in the email-fetch handler and both redeem outcomes change with it. The comment about setLastEmail also names that method, so I update it too. mIRedemRreward becomes mRedeemRewardCallback wherever it is registered or passed to redeemReward. The new String(AppKey) copy is redundant because strings are immutable, so I assign AppKey directly. A test should confirm that achievements still list and skip unmatched entries, and that both redeem paths still trigger the merge check.